A comment in MenuActionThread's exit-dialog code runs past the line-length limit the rest of the codebase follows. The same overflow shows up in comments in other classes. The comments should be rewrapped so they stay within the limit, with no change in wording or behaviour. That keeps the source consistent and easy to read in narrow editors and reviews.

In MenuActionThread, the exit dialog is built with AlertDialog.Builder and shown, and only then are its positive and negative buttons given a typeface and text size. Just before that styling sits a one-line comment explaining why it must come after show(). That comment runs longer than the project's usual width, and the same overflow appears in Khesal's class Javadoc, FavoriteSettingsClick and KhesalBackClick. The fix is to rewrap each comment. In this file I move the trailing "it." onto a second // line at the same indentation and leave the text otherwise unchanged.

The long code statements around the comment, such as the Builder chain and the setTypeface calls, are also wide. I leave them as they are, because this pass is only about comments. Reformatting code would make the change harder to review. Nothing changes at runtime. The only check needed is that the build still compiles and that the comment text reads the same as before.